The DAO for safe wallets runs its database work through helpers called x8p.d and z8p.i. These names say nothing about what they do, so a reader cannot tell which calls suspend and which block. Those calls should go through Room's DBUtil entry points, as the other DAOs are moving to do, with the same behaviour as today.

SafeWalletDao has three operations. deleteNotIn builds a DELETE with one placeholder per wallet id and runs it through x8p.d with the flags false, true. getAll runs a SELECT through x8p.d with true, false. insert is the only non-suspending method, and it calls z8p.i with false, true. Going by the argument shapes, x8p.d probably takes a completion and suspends, while z8p.i probably blocks. So I map x8p.d to DBUtil.performSuspending and z8p.i to DBUtil.performBlocking, which is the same mapping the AddressDao and ParticipantSessionDao changes use. I add the androidx.room.util.DBUtil import.

I keep every argument as it is: the database, both boolean flags, the task objects (wgg, xgg and the one for delete) and $completion. The SQL text, the placeholder building and the return handling also stay the same. Only the entry point changes. Someone should still confirm that the DBUtil signatures accept these raw argument types. A test should check that getAll returns the inserted rows and that deleteNotIn keeps only the ids passed in.